The compose-based alert dialog still wires its lifecycle, ViewModel store and saved-state registry owners onto its ComposeView through the older static `ViewTreeLifecycleOwner.set`-style helpers. Newer AndroidX lifecycle and savedstate releases favour the Kotlin extension form and probably deprecate or drop the static calls. The wiring should move to the current API with no change in behaviour, so that the project keeps building cleanly after the dependency bump.

Inside the ComposeView setup block, the dialog casts the context to LifecycleOwner and passes it, together with the same object cast to ViewModelStoreOwner and SavedStateRegistryOwner, to `ViewTreeLifecycleOwner.set`, `ViewTreeViewModelStoreOwner.set` and `ViewTreeSavedStateRegistryOwner.set`, with `this` as the view. I want to keep exactly that behaviour and only change the API. The extension functions `setViewTreeLifecycleOwner`, `setViewTreeViewModelStoreOwner` and `setViewTreeSavedStateRegistryOwner` live in the `androidx.lifecycle` and `androidx.savedstate` packages. Because the code already runs with the ComposeView as receiver, I can call them unqualified, and they still bind to that view. Only the imports and those three calls change. The owners are still set before show(), which matters because composition starts at attach. The existing casts stay as they are, including the nullable casts and the ClassCastException risk that the comment warns about.

The same migration is needed in the notice bar holder, where the target is the activity's decorView. There I have to call the functions explicitly on `decorView`, because the receiver inside that `run` block is the Activity, not a view. The whole project should also be searched for any remaining static `ViewTree*.set` usages. A test should check that the dialog's composition can still resolve the lifecycle and saved-state owners on show, with no "ViewTreeLifecycleOwner not found" crash.